The deal alert feed fragment no longer builds against the rest of the search results code. It still calls RecyclerView and GridLayoutManager through unclear single-letter methods. It also uses old names for the alert button states, the button-styling helpers, the analytics calls, the alert request and queue calls, and the MixedFeedController state. The fragment needs to use the names the surrounding code now exposes. The divider, scroll hide/show, load-more tracking and alert creation must keep working as before. Also, after a failed alert creation the user must be able to tap the button again.

Today the fragment builds its feed list with a GridDividerDecoration and adds it through recyclerView.a(...). It registers the scroll listener the same way and reads scroll position through layoutManager.o(), u() and k(). Those calls are unreadable, and they don't match the standard support-library API the neighbouring classes are moving to. SearchResultsActivity now uses getSupportFragmentManager(), LoaderManager and setSupportActionBar. I'll switch the list setup to DividerItemDecoration with a VERTICAL orientation, loading the grid_dividers drawable through ContextCompat. The decoration and listener go through addItemDecoration and addOnScrollListener. The three positions become findFirstVisibleItemPosition, getItemCount and getChildCount. The load-more check compares these values, so they must map one to one.

The alert button states have been renamed: LOGIN_REQUIRED becomes SIGN_IN, CREATED becomes ADDED, CREATE becomes ADD, and BRAND_SEARCH becomes COMING_SOON. SearchNotificationFragment already uses the new names, and this fragment has to agree with it, because both call into AlertButtonHelper. The helper methods are now styleAlertButton and styleDealAlertButton instead of applyState and applyStateForSearch. The alertState field comment says click and event handlers branch on it and it may only change through the helper's return value. So I keep every assignment routed through those return values and only swap the names. That covers the initial value, the four setup branches, updateAlertState, the onClick guard and each event handler. The logic stays the same: the ADDED state still makes a click do nothing, and an alert change while not ADDED still falls back to SIGN_IN.

The analytics calls become logEvent for fetchMore and logEventWithParams for alertInteraction. The request is now built with AlriRoJsonObjectRequest.newPostRequest, using SearchAlertSuccessListener and SearchAlertErrorListener. Its priority comes from Volley's Request.Priority.HIGH, so I need the com.android.volley.Request import. It is queued with apiManager.enqueueSingle. I keep setShouldCache(false), since the comment says alert creation must never come from cache.

The scroll tracker reads and writes MixedFeedController state under new names. The three per-content-type maps are now pendingHeights (last offset), savedHeights (anchor) and cachedHeights (consecutive count). The names don't describe what they hold, but they are what the controller exposes. Direction constants become CLOSED for down and OPEN for up. The direction field is now currentState, the lock flag is changed, and the shown flag is expanded. The calls become collapse, setExpanded(true) and saveHeights. I have to map each map carefully, because mixing up the anchor and last-offset maps would quietly break the thresholds. A first callback records a baseline and returns. A zero delta still counts as down. Hiding needs yScroll above the anchor plus 450 and more than 3 consecutive events. Showing needs either yScroll below the anchor minus 850 with more than 3 events, or yScroll under 100. The notification code earlier in the file also moves: the non-animated branch reads the notification fragment through mixedFeedController.dataSource and calls setExpanded(false), and the animated branch calls collapse.

There is one behaviour fix. The click handler disables the button until a success or failure event re-applies a state. The failure handler, which subscribes on NavEntry, only re-styles the button to ADD. Whether the styling helper re-enables the button still needs a look, so the button probably stays disabled after a failure. I'll call alertButton.setEnabled(true) explicitly after updateAlertState(ADD) there. The success path keeps it as is.

Tests should cover these cases. After a simulated failure event, the button is enabled and in the ADD state. The existing-alert, brand, logged-in and logged-out setups each give the expected state. A fixed sequence of scroll offsets hides the panel only after both the 450px and count thresholds are crossed, and shows it again below 100. While the controller's changed flag is set, offsets are still recorded.